PurposeTest, VehicleTest and JournalTest each repeat the same setup: two fields for the Home activity and a @Before method that opens a signed-in Home. That copy-pasted boilerplate drifts easily. Tests that need a fresh signed-in Home should share one setup instead.

Today OnBackend starts and stops the backend, and it also has a static helper, signedInHome. That helper signs a member in, clears Constant.listMyVehicleObject, resets isMustRefresh on the four list fragments, and builds a set-up Home. Each of PurposeTest, VehicleTest and JournalTest then declares its own controller and home fields and a @Before openHome that calls the helper. The three copies match, so the per-test state reset is the same everywhere. I want to keep it that way without having to keep three classes in step.

I'll add an abstract OnHome that extends OnBackend. It holds protected controller and home fields and a @Before openHome that does the reset and builds Home inline. Then I'll move the helper out of OnBackend, so OnBackend goes back to handling only the backend's lifecycle. Keeping a static helper that each test calls would still leave the duplicate fields and @Before methods, and a base class takes those away. The three tests just extend OnHome and drop their org.junit.Before and ActivityController imports. Robolectric stays because the tests probably still build other activities. JUnit runs the parent's @Before first, so nothing changes in ordering. The existing tests should still pass, which shows each one still starts on an empty, signed-in Home.